The line-drawing setup in ChartLineActivity5 uses misleading variable names. The screen scale factor is called `cellWidth`. The actual column width is called `height`. The row height is called `height2`. The comment even says screenHeight 1490 "gives cellWidth 2", when that value is really a scale ratio. Anyone reading or maintaining the coordinate math for the connecting lines has to untangle which value is horizontal and which is vertical. I want these values named for what they actually represent, and the comment to match. The drawn positions must stay exactly the same.

Right now the method derives a scale by dividing `Settings.screenHeight` by 745 and stores it as `cellWidth`. It multiplies that by 180/12 to get the width of one number column, stored as `height`. It takes `Common.dip2px` of `Settings.TEXT_HEIGHT2` as `height2`, which is the row height. The three block offsets `mMarginLeft`, `mMarginLeft2` and `mMarginLeft3` are built from the scale plus 0, 12 or 24 column widths. The point coordinates use `height` for x and `height2` for y. So x is multiplied by something called height, and the thing called cellWidth is not a width at all. The arithmetic is fine. Only the names are wrong, and that makes the nearby comment about 30 px columns and a 410 px start hard to check.

I'm doing a pure rename: the scale becomes `ratio`, the column width becomes `cellWidth`, and the row height becomes `cellHeight`. The comment changes so the example says it gives a ratio of 2. I considered reusing `cellWidth` without introducing `ratio`, but the scale is used on its own in the margins, so it needs its own name. I'll keep every expression's structure as it is, including the `Math.round` calls and the 0.5, -0.5 and 1.5 row multipliers, so the results are bit-for-bit identical.

Every use within the method has to follow the rename: the three margins and the six coordinate assignments for the current, previous and next points. I still need to check the rest of the method for any other reference to the old names. The names are locals, so nothing outside the method should be affected. Behaviour doesn't change, so a test only needs to confirm that the computed `mCx`/`mCy` and previous/next coordinates for a sample screen height, such as 1490, match the values from before the rename.